When the connection leaves wifi, only one queued and one running wifi-only resource download get cancelled, so the rest keep going over mobile data. Also, cancelled queued downloads leave their resource IDs stuck as "running or queued," which can block those resources from being downloaded again. Every wifi-only download should stop on leaving wifi, and a dropped queued task should not leave state behind.

Right now cancelWifiDownloads walks the queued tasks and stops with a break after the first wifi-only match. It then walks the running tasks and stops the same way after flagging the first one with getWorkState().cancel(). The doc comment states this "at most one of each" behaviour as the design, but it means the remaining wifi-only downloads continue on cellular. There is a second problem. A queued task that is dropped never reaches setDownloadComplete, and the nearby comment at the earlier cancel path admits its ID is not released from m_runningAndQueuedResourceIds. So the ID stays there indefinitely, which probably makes later requests for that resource look like duplicates.

I'll remove both breaks so every match is handled, and rewrite the doc comment. For each dropped queued task I'll remove its ID from m_runningAndQueuedResourceIds. In the wifi path I'll also call broadcastDownloadComplete with false so listeners stop showing it as pending. The other queued-cancel path gets the same ID removal, and its comment will be updated. Running tasks still only get flagged, because setDownloadComplete releases their IDs and reschedules. Removing them from the set here would double-handle them. Removing the break is fine because the iterator's own remove is used. Tests should queue and start several wifi-only and non-wifi downloads, then simulate losing wifi. They should check that every wifi-only task is cancelled, that non-wifi tasks are untouched, that dropped IDs leave the set, and that the resource can be queued again.